The dialog button styling listener calls the dialog through an unclear one-letter method, `b`, to fetch its positive and negative buttons. It should use the readable AlertDialog API, so the code is clear and stays consistent with the dialog code around it.

The listener runs when the dialog is shown. It casts the dialog to an androidx AlertDialog and fetches the positive and negative buttons through `dialogg.b(...)`. It then applies the fragment's typeface and a text size of 20 to both. The call to `b` tells a reader nothing about what it returns. Nearby listeners are moving to named methods, such as `setView` and `create` on AlertDialog, and `getActivity` and `getResources`. If this file keeps the one-letter call, it probably stops matching the rest of the dialog code and may no longer build.

I only replace `b` with `getButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The typeface and size logic stays as it is. The cast still throws ClassCastException for any dialog that is not an androidx AlertDialog, and the existing comment already says so. A test should show a dialog with both buttons set and check that each button gets the fragment typeface and size 20.